AdInfo keeps the slot's validity window in two fields that always hold the same value. Splash and rewarded video read validTime, while draw video reads validMillis. Every ad type should use one validity field, so an override set there takes effect everywhere.

Right now the AdInfo constructor copies slot.getValid_time() into both validTime and validMillis. DrawVideoAdWrapper.isValid() is the only reader of validMillis. It falls back to 20 minutes (1000 × 60 × 20 ms) unless validMillis is positive. The two fields only agree because the constructor happens to set both. Anyone who adjusts validTime on an info object would see splash and rewarded ads respond while draw video ignores the change. The duplicate field just invites that drift.

I'll remove validMillis, generalise the validTime Javadoc so it covers every ad type, and point DrawVideoAdWrapper.isValid() and its comment at validTime. The comparison is unchanged: a value of zero or below still means the default, and a null adInfo still gets the default too. Any other code that reads or writes validMillis still needs a look so it doesn't fail to compile. In DrawVideoAdWrapperTest, the expiry test should now set validTime to 1 and check that the wrapper reports invalid after a short idle.